The play list screen opens its delete confirmations by passing a bare number, 101, as the dialog type to the shared common popup. Nothing at those call sites says that this number means "show confirm and cancel", and the popup itself tests against another bare number, 100, for the single-button form. Readers have to open the popup to know which dialog they get. The call sites and the popup should use one shared, named set of dialog types, so the intent is clear where it is used and the two sides cannot drift apart. Dialog behaviour must not change.

In the play list activity, three places call CommonPopup.showCommonDialog with a viewType of 101: the delete-all handler on play_list_total_txt, and the selected-delete handler on play_list_select_txt for both the bebe tab and the music tab. Inside CommonPopup, the only check is whether viewType equals 100. That value shows the single confirm button. Any other value shows confirm and cancel. So 101 only works because it is not 100, and nothing ties the caller's number to the popup's check.

I want both sides to refer to shared names in the common Constants class. The popup compares against Constants.TYPE_ALERT, and these three callers pass Constants.TYPE_CONFIRM. I keep the popup's rule as it is: alert gives one button, everything else gives two. That way a caller still passing a raw number behaves exactly as before. TYPE_ALERT has to keep the value 100. TYPE_CONFIRM has to keep 101, or at least be a value other than TYPE_ALERT. I also want the comment in the popup to name the constant, not the number.

I considered an enum or separate showAlert and showConfirm methods. Either would change the signature of showCommonDialog, and every caller would have to move at once. Named int constants keep the signature and the flag-based close listener unchanged, so callers can be moved one at a time. The same kind of cleanup is happening elsewhere: the audio service now uses the PlaybackStateCompat skip-state names, and the settings screen uses the adapter's header, item and footer names. This step matches those.

Other places in the project probably still pass 100 or 101 to showCommonDialog, and they still need a look so they can use the names too. A test should check that the confirm constant differs from the alert constant. It should also check that each of the three delete actions still shows two buttons, and that the "Y" flag still clears or removes entries on the active tab.